When a job is duplicated through the copy constructor of BaseJob, it loses its account and external ID (the ID is blanked). Its recurrence ID and time zone offset are also not carried over. Recurrence IDs are never read from JSON either. Account-extra details (reference, project, cost code) sent inside the job's tags are ignored. Copies and parsed jobs should keep all of this data so nothing is silently dropped.

The copy constructor copies fields such as mStateTimes, mClient and mExtra, but sets mExtId to an empty string. It does not touch mAccount, mRecurrenceId or mTimeZoneOffset at all, so a copied job loses its account linkage and its external identity. I'll copy all four from v. The JSON parser already reads mExtId, mTimeZoneOffset and mCreated, yet never reads a recurrence ID. I'll read it with optInt under JS_RECURRENCEID, defaulting to 0 like the neighbouring fields. I need to check that the constant exists, and that mRecurrenceId's type matches an int read.

In the tags block there may be a nested account-extra object. I'll read it with optJSONObject and guard for null. Reference, project and cost code should use optString with the current field as the fallback, which matches the existing rule that tag values override top-level ones. JS_ACCOUNT_EXTRA, JS_REFERENCE, JS_PROJECT and JS_COST_CODE probably need checking too. Tests should cover: a copy keeps account, extId, recurrence and offset; a missing recurrence gives 0; a tags account-extra object overrides top-level values; an absent key keeps them.